The logging facade is imported and called as `r55`, an unclear name that hides what it is and makes log calls across the app hard to read and search. Call sites, including the OTP indicator view's failure animation logging, should refer to it as `Timber`, with unchanged behaviour.

JinOTPView imports `unnamed.r55` and calls `r55.c.c("onFailure")` inside the two `handler.postDelayed` loops of its failure animation. The first loop turns indicators to the red stroke one after another, and the second returns them all to grey together, visiting them in reverse order using `length - 1 - i`. The call is plainly a logging tree, but the name gives no hint of that. Other places use the same object: OtpSuccessHighlighter, UserRepository, ProfileActivity, several view holders, and Java listeners that also carry names like `po3` and `bm3.a`. Those are becoming `Intrinsics` and `Unit.INSTANCE`. So this is a project-wide rename, not a local edit.

In this file I only swap the import and the two call sites. The member path `.c.c(...)` stays as it is, so the timing and indicator logic don't change. Renaming the members as well would spread further than I want, and they are probably referenced elsewhere too. I still need to check that no remaining reference to `r55` breaks compilation. The check that matters is that the project builds and the failure animation still logs "onFailure" and runs the same sequence.